The Robolectric UI tests each carry their own copies of the same small helpers. These cover reaching a list row, pulling a list down to refresh it, waiting for a toast, opening a screen from the Me tab, and publishing a route as a guide. The copies have already drifted. One row helper adds the list's header count and another does not, and the Me-tab opening is written out inline differently in different tests. These helpers should live in one shared place and every test should use it, so that a fix to one of them reaches every test.

MyShowActivityTest defines its own private row(list, row, id). It calls rows(list).getView(row, null, list).findViewById(id) and borrows rows from ShaichangFragmentTest. MyOrderActivityTest has a package-private row(list, item) that offsets by getHeaderViewsCount(). It also has its own awaitToast and pull. HomeFragmentTest has yet another pull loop and a row(title) that scans laid-out children. Several tests open a Me-tab entry by hand: they click the fourth tab-widget child, idle the looper, click the entry, then StandIn.next. Route publishing goes through RouteSetup.publish and RouteSetup.post. The same steps are copied everywhere, and the copies already disagree on details such as the header offset.

I'll gather these into one Device class in com.selririx.travel and have the tests import from it statically. The project's other shared test helper is StandIn. I'm keeping its await and next there and putting the gesture and navigation helpers in Device. RouteSetup's publish, post and upload move into Device as well, which leaves a single place to look. An alternative would be to keep borrowing helpers across test classes, the way MyShowActivityTest takes rows from ShaichangFragmentTest today. That couples unrelated tests, so the shared row and rows should come from Device. In this file openFeed, postShow and title still come from ShaichangFragmentTest, and that is fine for now.

In MyShowActivityTest the three-argument row goes away. Calls become row(list, i).findViewById(id), and performItemClick gets row(list, 0) rather than a hand-built getView. Two toast waits become StandIn.awaitToast. So awaitToast should live on StandIn next to await, not on Device. The Me-tab navigation collapses into Device.openFromMeTab(main, R.id.rl_photo, MyShowActivity.class). The ViewGroup import becomes unnecessary once that inline tab click is gone.

Edge cases follow from the row offset. The shared row probably adds the header count, as the MyOrderActivityTest version did. This file's old helper did not, so I need to check that lv_show has no header views; otherwise index 0 would shift. The item click still passes position 1 as before, so I won't touch that. openFromMeTab has to idle the main looper between the tab click and the entry click, as the inline code did. MyOrderActivityTest clicked main.mTabWidget while this file looked up R.id.tab_widget, so the helper should pick one that works for both. HomeFragmentTest's title-based row needs an overload such as row(home, title) that idles and then scans children. Its refresh pull also idled for a second afterwards, and that wait should probably move into Device.pull.

The other callers change along with this. MyOrderActivityTest's private pull, row and awaitToast go, as do HomeFragmentTest's pull loop and row scan. CommentActivityTest uses RouteSetup and HeaderViewListAdapter unwrapping and switches to Device.rows. Leftover unused imports (SystemClock, MotionEvent, ShadowToast, Duration where it drops out) should be cleaned up. HomeFragmentTest's sign-in can shrink to Device.home(nick), returning the fragment once the placeholder shows. Anything still referring to RouteSetup needs checking before that class is removed.

No new behaviour is being tested. The existing flows are the check that the helpers are equivalent. The report dialog should still belong to the other user's screen, the like should still land on their row only while the feed's count stays "0", and the delete should still empty myList with "删除成功". If any of these breaks, most likely the header offset or the tab navigation is wrong.